Launching the background remover from the home screen fails because the home activity fills in the remover's shared settings under names the settings class does not have. The home launch should configure the remover the same way the file-picker path does, so both behave the same.

When a picked image arrives, MG_HomeActivity fills the BackgroundRemoverConfig singleton with isPro, bgRemoverEnable, activity, showEraserScreen, imgPath, bgRemoverMode and bgAppID, then calls start. The config exposes isPremium, showRefineEdges, actionListener, showSaveDialog, imagePath, storageType and applicationId instead. The file-picker callback, SessionManager and the token handler are moving to those same names, so I map each old setting to its counterpart rather than adding alias fields. Adding aliases would leave two names for one setting that could drift apart.

The mapping keeps the intent. isPremium follows the ad-free flag. Refine edges and the save dialog stay on. storageType 2 saves into the shared Pictures folder. applicationId is still parsed from bg_remover_app_id, and that throws if the resource is not a plain integer. actionListener is typed BgRemoverListener, so I still need to check that the home activity implements it. A test should confirm that after the home launch the config holds the same values the file-picker callback sets, and that start is called with the activity and a null fragment.